Tapping a home banner whose typeId names a kind of target but whose targetId is missing or not a number crashes the app, because the id is parsed as an int. Such a banner should do nothing when tapped, whatever its kind.

The click handler opens a web page for link banners. Otherwise it branches on typeId and calls Integer.parseInt on targetId before handing it to homeFragment.openTarget. Only the branch for typeIds starting with "S" checks that targetId is non-empty first. The other typed branches parse it unchecked, so an empty, null or non-numeric id throws NumberFormatException. Even the "S" branch's empty check misses non-numeric text.

I could copy the emptiness check into each branch or wrap each parse in a try/catch, as the ad-interval listener does. Instead I'll put one guard ahead of all typed branches: String.valueOf(targetId) must match one to nine digits, or the tap does nothing. String.valueOf turns a null into "null", which fails the match. Nine digits always fits in an int, so parseInt cannot overflow. The "S" branch's comment then needs updating. The test adds a banner with typeId "V1" and no targetId, taps it, and asserts no screen opens.